Several manage implementations put explicit casts on values that already have the target type. Examples are the results of `JSONObject.parseObject` and `FinBeanUtils.transferObject` in the commission return clear handling. These casts clutter the code and draw IDE/compiler warnings. The wanted outcome is the same code without the redundant casts and with unchanged behaviour.

In `doProcessSoReturnStatusChangeWithTx`, the result of `JSONObject.parseObject(msg)` is cast to `JSONObject`. The query path later casts the result of `FinBeanUtils.transferObject(queryCommissionReturnClear, StmCommissionReturnClear.class)` to `StmCommissionReturnClear`. The same pattern appears in the commission clear, supplier fee bill and offline payment voucher code. The casts are probably leftovers from when these utilities returned `Object`. `transferObject` takes a `Class` argument, so it most likely returns the generic target type now. If that is so, every cast is a no-op that only triggers redundant-cast warnings.

I'll drop the casts in place rather than wrap the calls in helpers or suppress the warnings. Helpers would add indirection for no gain, and suppression hides the noise without fixing it. The edge case to watch is the return type. If `transferObject` or `parseObject` still returns `Object` or a supertype anywhere, removing a cast will break compilation. I need to confirm their signatures before removing the casts. A successful compile, plus the existing tests over these manage methods, should pin down that runtime behaviour is unchanged.